The circuit-breaker tests only exercise the breaker in its default mode. Nothing checks what happens when thread isolation is turned on and a center's thread pool fills up. We need confidence that, under thread isolation, a caller whose request can't get a pool thread receives a clear Hystrix rejection (a thread-execution rejection failure type) rather than hanging or getting a wrapped or generic error. Calls that do get a thread should still return normally. Without this, a saturated provider could stall or confuse callers in production and nobody would notice.

Today this test class enables the client circuit breaker and the monitor port in its class setup. It registers stub providers and checks three things: refused hosts drop out of dynamic routing and come back after a heartbeat, business exceptions don't trip the breaker, and the metrics stream carries the host/port command. All of that runs without thread isolation, so the pool-per-center path is never touched by a test. I want to turn isolation on for the whole class by setting the thread-isolation system property in setup, next to the breaker switch. Then every existing test also runs through the thread pool path. I'll need to confirm they still pass that way rather than assume it.

For the new scenario I'd rather not reuse the echo service. Saturating its pool could disturb the routing and metrics tests that share it. I'll register a separate provider exposing a service on its own center, "nap", with a cb parameter string of "true_10_20_50_50_exception_io". Going by how I read that format, the 10 is the pool size for the center. I'm less sure which fields might add a queue or a timeout, so the test shouldn't lean on them. The service is a small nested class whose method sleeps 300 ms and echoes its input, which holds each pool thread long enough for the calls to overlap.

I fire 14 calls from a fixed pool of 14 caller threads, then collect the futures. A successful call must return exactly "z". A failed one must surface as an ExecutionException whose cause is a HystrixRuntimeException with FailureType.REJECTED_THREAD_EXECUTION. The cast is deliberate: if the client layer wraps the rejection in its own exception, the test should fail loudly, because callers need to see the rejection itself. I only assert that at least one call was rejected, not exactly four. Scheduling, how fast the submits land, and any queue capacity the config might allow all make an exact count brittle. More than ten concurrent sleepers should still reliably overflow a pool of ten.

Some edge points still need a look. The 300 ms sleep has to stay under whatever execution timeout applies to this command. Otherwise calls fail as timeouts instead of rejections and the cast check misfires, so I'll probably confirm the effective timeout. I also shut the caller executor down at the end so threads don't leak into later tests. Because the class property is global, any test that shares the JVM afterward may inherit thread isolation, and that's worth keeping in mind.